Logging in the app goes through more than one helper class, with some call sites using AppLogger and others DebugLog, including in the room type adapter. We want every call site to use one logging class so that logging stays uniform and is easy to control in a single place.

Right now CommonRoomTypeAdapter imports com.belrevel.surelive.AppLogger and calls AppLogger.e to print the label icon URL when item.getLableId() is greater than zero. That URL comes from ServerConfig.getLabelIconUrl, and the same URL is then loaded into ivLabel with Glide. Other classes, such as GiftAnimationManager, ContentControlManager and ImageUrls, call DebugLog instead. Two helpers doing the same job split the logging behaviour, so I am moving everything onto a single Logger class in the same package.

In this file I only swap the import and the one call. The label URL message, the condition on getLableId() and the Glide load stay exactly as they are. The same swap is needed across the push receivers, the fragment, the presenter and the DebugLog users. Logger has to offer both e and log with a single String argument, matching how the call sites use them. I still need to check whether the old classes have any remaining references before I delete them. The build compiling with no leftover AppLogger or DebugLog references is the main check.